Test helpers for starting a signed-in game, reading a screen's text and clicking a view sit in the menu test base. Tests in other suites, such as account and centre-job tests, need them too but keep their own copies. Shared helpers belong in the common game test base.

MenuGameTest now holds startSignedIn(), which marks the agreement as accepted through UPreferences so that start-up signs in a visitor, then opens the screens. It also holds text() and click(). Only subclasses of MenuGameTest can use them. Other suites like AccountTest and CentreJobsTest extend GameTest directly, so they probably carry their own near-copies, such as bridge() and answer(). I am moving startSignedIn and text into GameTest. GameTest already gains matching tap() and page() helpers, so click() goes away rather than living on as a second name for the same action. The pref() helper and the rest of the menu-specific walking stay where they are.

Menu tests that call click() need to switch to tap(). Every suite that used answer() or bridge() switches to page(). Any imports left unused, such as TextView or Activity in MenuGameTest, should come out. No behaviour should change. The existing tests passing unchanged, apart from those renames, is the check I want.